When a Survey is passed through a Parcel (for example between activities or on state restore), its list of questions is lost, so the restored Survey has no questions. The questions should survive parceling along with the other survey fields.

Right now the Parcel constructor and writeToParcel handle the four strings, image, totalQuestions, surveyContext and totalSurveyContext, but never touch questions. So after a round trip the questions field is left at whatever the no-arg constructor gives it, probably null. That is why the list disappears. I'll write the list with writeTypedList and read it back with createTypedArrayList, passing SurveyQuestion as the creator. This assumes SurveyQuestion is Parcelable with a companion CREATOR, which still needs a check. Typed lists avoid the class-name overhead that writeList/readList would carry.

Order matters. I'll put questions right after totalQuestions in both methods so reader and writer stay in step, and I'll update the KDoc order note to match. A null list writes -1 and reads back as null, so that case holds. A test should parcel a Survey with several questions, plus one with null questions, unmarshal both, and check the questions and the later fields such as surveyContext and totalSurveyContext.